HomeBindings imports androidx.activity.ComponentActivity under the alias ExtrasOwnerActivity. The alias hides the real type at the point where the owner is cast for its default view-model creation extras. Refer to the class by its real name so readers see which type is involved, with no change in behaviour.

In HomeBindings, when no extras come from the fragment path, the code invokes `context` as a function that returns CreationExtras. If that yields null, it casts `owner` to ExtrasOwnerActivity and reads `defaultViewModelCreationExtras`. ExtrasOwnerActivity is only an import alias for androidx.activity.ComponentActivity. The name suggests a project type, so a reader has to scroll to the imports to learn the cast needs a ComponentActivity. The same kind of aliasing is being dropped in related places, such as ToolbarController, WrappedFragmentContext, and the coroutine aliases in AdsInitializer, so this file should follow.

I could keep the alias and rename it, but a plain import is clearer, and nothing appears to clash with the name ComponentActivity. The fix is the import line plus the single cast. The rest of the method stays as it is: the invoke, the null fallback and the final `extras!!`. An owner that is not a ComponentActivity still throws ClassCastException as before. Since nothing about behaviour changes, a compile check is the real test, plus perhaps a case confirming the fallback returns the activity's default extras.